SdkRuntime starts up by initializing and reading the wallet-core configuration through `CoreConfiguration` in the SSMobileWalletCore root package. That entry point is going away in favour of the core's internal configuration API. Until SdkRuntime is moved over, it will not build against the updated core. Startup must behave exactly as before: initialize with the application context and the "production" target, then build the SDK config from the result.

Right now the SdkRuntime setup first calls `SdkCore.setTokenBasedEnabled`. It then calls `CoreConfiguration.initialize` with the application context from `configVO` and `ConfigurationTarget.valueOf("production")`. Next it builds `config = new SdkConfig(CoreConfiguration.getConfiguration())`. Only after that does it assign the logger. The configuration entry point now lives at `my.com.elnefen.SSMobileWalletCore.common.internal.ConfigurationApi`, in the same internal package as `SdkCore`, which this file already imports. So the fix is to swap the import and send both calls to `ConfigurationApi`. The existing comment names the class whose `getConfiguration()` must be ready before `SdkConfig` is built, so it has to name `ConfigurationApi` as well.

I keep the order exactly as it is. Initialize has to run before `getConfiguration()`, and the logger assignment stays after both. The target stays "production". Since `ConfigurationTarget` only defines `production`, `valueOf` cannot throw on that name. I'm assuming `ConfigurationApi` offers static `initialize(Context, ConfigurationTarget)` and `getConfiguration()` with the signatures `CoreConfiguration` had. That still needs checking, along with any other callers of `CoreConfiguration` elsewhere in the SDK. A test should confirm that after initialization `SdkConfig` receives a non-null production configuration and that the startup path does not throw.